Several popup windows and a related activity use numbered or suffixed names for local fields and variables, such as bgView4 in the age picker. The numbers carry no meaning and make the code harder to read and maintain. These should become plain, descriptive names, with behavior left exactly as it is.

In SelectPublishAgePopupWindow, onViewCreated looks up the R.id.bg view and stores it in a private field called bgView4. It then attaches a click listener that routes to onBackgroundClick. The "4" has no meaning. Each class's field is private, so the same name can be reused across classes. Sibling popups show the same pattern: bgView5 in the time wheel popup and bgView6 in the date picker. The date picker's setters also take parameters named startTime1 and endTime1, and the activity uses a loop variable called view2. I'll rename all of these to bgView, startTime/endTime and child.

The rename in this file only touches the field declaration and its two uses in onViewCreated. The lookup and the listener wiring stay identical. In the date picker, the new parameter names shadow the fields. Each assignment there already uses this.startTime or this.endTime explicitly, so it still writes to the field, and the isEmpty checks read the parameter. No test is needed beyond a build and checking that tapping the background still behaves the same.